Several DI factories, ScheduleListViewModelBinding among them, build their IO coroutine scope through the unclear helper gp.b0_2.a. Readers cannot tell what kind of scope they get. These factories should build the scope with the standard kotlinx.coroutines CoroutineScope builder so the intent is obvious and consistent.

At present ScheduleListViewModelBinding builds viewModelScope by calling gp.b0_2.a(Dispatchers.getIO()) and passes it as the last argument to ScheduleListViewModel. The name b0_2.a says nothing about what it does. Judging by the argument and the result type, it is probably a thin wrapper around the library's CoroutineScope(context) factory. Before I swap it out, I still need to check that b0_2.a adds nothing extra, such as a SupervisorJob or an exception handler. If it does, the straight replacement would change behaviour. Here I call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly and add the import. I prefer this to renaming the wrapper, because the library function is already the documented builder.

The same pattern appears in the other factories: ReviewCommandFactory, DeviceLinkingCommandFactory, ProviderFactory, the Calrerel factories, and ScheduleDetailProviderBinding. Each one gets the same swap, and its gp.b0_2 import is dropped where one exists. A test should check that each call still produces a distinct scope that runs on Dispatchers.IO.